The node layouter still reads its codec parameters through accessor names that the parameters class no longer uses after its accessor cleanup, so this file is out of step with the rest of the project and probably does not build. It should read exactly the same values through the current accessors. Layout results for marker wrapping and indent shifting must not change.

Today the layouter checks that the codec parameters hold a single entry whose flag (getFlagArray()[0]) equals 3, and compares a width against getSizeArray()[0]. If that check passes, it builds a MarkerSymbol wrapper. Later, when isEnabledFlag() is true, it adds getSizeArray()[getSlotIndex()] to shiftWidth, less the preferred width and the indent. The parameters class now calls these getLabels(), getValues(), hasIndex() and getIndex(), so every call here has to follow. Other files go through similar accessor renames, such as getOptions to getValues and getBaseLine to getIndex, so this fits that pattern.

I could keep the old names as delegating aliases on the parameters class, but that leaves two names for one thing. The rest of the project is moving to the new names, so I update the calls and leave the logic alone. The comparison operators, the constant 3, the check getCount() == 1 that guards index 0, and the order of the conditions all stay exactly as they are. The index read by getIndex() is used the same way the slot index was, with no new bounds check. I still need to look for any other callers of the old names.

A test should pin down two things. First, the wrapper is created only when the single label is 3 and the measured width minus baseLevel is below the first value. Second, shiftWidth takes the indexed value only when an index is present.